Screens that open choosers, entity details and settings pass bare integer request codes such as 1058, 1016, 1085, 1028, 1013 and 1064. The results are presumably matched back by code elsewhere. Bare numbers are hard to trace, easy to mistype and can drift out of sync. Each call site should refer to one shared, named request code so the meaning is clear and consistent everywhere.

In ExtractDialogFragment, a lead goes to the pipeline-or-step chooser with the literal 1058, and an opportunity goes to the sales-step chooser with 1016. Other places do the same. The lead step chooser uses 1085, entity detail opens use 1028, ownership settings use 1013 and appointment reminders use 1064. These values probably have to match whatever handles the returned results, probably in BaseActivity or its subclasses. With only literals, nothing ties the caller to the handler. A typo or renumbering would quietly break result handling. I intend to reference named constants on BaseActivity, where the activity-result handling probably lives, rather than a separate constants class.

In this file I replace 1058 with BaseActivity.LEAD_QUALIFY_REQUEST and 1016 with BaseActivity.SELECT_SALES_STEP_REQUEST. I still need to confirm that BaseActivity is imported here. The numeric values must stay exactly the same so existing result handlers keep matching. That is also what a test should check: each constant equals its old literal, and the lead and opportunity branches still launch with the expected codes. The other call sites get the matching constants, including the ownership control's getRequestId.